Several fragments carry throwaway local variables that only hold a value for one line before it is passed on, such as an activity reference, a session string or a URL copy. This clutters simple setup code. The wanted outcome is leaner code with the same behaviour.

In SwipeMatchPhotoFragment.onCreateView, a local FragmentActivity named activity is assigned from getActivity() and used only once, to build the TickUserSessionManager. The variable adds nothing, so I pass getActivity() straight into the constructor. The FragmentActivity import is then unused and should go, or it leaves a warning. Behaviour stays the same because getActivity() is called once at the same point as before. If it returns null, the manager gets null exactly as it did already. This is a cleanup, not a fix.

The same kind of cleanup applies across the sibling fragments: inlining user.get("name") into the JSONObject constructor, returning the doInBackground call results directly, and dropping the redundant urlString copy. No test is really needed beyond checking that the fragment still inflates and reads user details.